The delete/state click listener on the local history adapter is stored in a companion object, so every instance of the adapter shares it and whichever screen set it last receives every click. If two lists use this adapter at once, or an old list's rows are still bound, taps can be routed to the wrong handler. Each adapter instance should have its own listener and dispatch its rows' clicks only to that listener. The public method for setting the listener keeps its name and signature.

Right now `onDeletedViewOnClick` is a private var inside the companion object of `MyLocalHistoryAdapter`. `setOnDeletedViewOnClick` writes to that static slot. The nested `ViewHolder` reads it from the click listeners on `ivState` and `ivDeleted`. Because the field is static, a second adapter instance silently takes over the first one's callback. It also probably keeps the last listener, and whatever it captures, alive after the screen is gone. The doc comment even says the last one set wins across all instances.

The obvious fix is to make the field an instance member. The catch is that `ViewHolder` is a plain nested class, not an `inner` class, so it can't reach instance state of the adapter. I could turn it into an `inner class`, but that changes how it's referenced elsewhere (`MyLocalHistoryAdapter.ViewHolder(v)` would need an outer instance), and I'd rather not disturb it. Instead I'll give the holder an internal `owner` reference. I'll set it in `getHolder` right after construction, using `also`, and have the click handlers go through `owner?.onDeletedViewOnClick`. The private field stays reachable because the nested class sits in the same outer class. If some other path constructs a `ViewHolder` without going through `getHolder`, `owner` stays null and clicks are simply ignored. That is no worse than today's behaviour when no listener is set. The listener is still looked up at click time, so setting it after binding still works. The comments on the field and the setter need updating to say the listener is per-instance.

A test should create two adapters with different listeners, bind a row in each, and check that tapping each row's delete and state views calls only its own adapter's listener with the expected id and position. The stale-position caveat in the click comment is unrelated and is left alone.